The background task class that runs the YouTube live calls (preparing a scheduled broadcast, listing scheduled broadcasts, revoking the access token) no longer lines up with the helpers and types the rest of the app uses. It refers to a callback type, a result-delivery method, a list type, a charset holder and a text-reading helper under names that do not match what the surrounding code provides. The class should build and behave as before against the current helpers, so that callers can hand it a result callback and still get results or failure messages back on the main thread.

Right now the five-argument constructor of BackgroundTask takes a ResponseCallback as its fourth argument. The scheduled-broadcast branch, though, treats that stored callback as a Combiner: on failure it casts it explicitly and passes it, with a null LiveBroadcast and a message such as "Gagal menyiapkan siaran terjadwal", to YouTubeAuthManager.deliverResult. The success path passes the new LiveBroadcast through the same method. So the declared type and the type the code actually relies on already disagree. The other references that look stale are the GrowableList type for the result of ListFactory.build, TextCharsets.UTF_8 when encoding the revoke body, and AppHelpers.readText when reading the response.

My approach is to align each reference with what the rest of the project probably uses now, and not to add adapters or keep the old names alive alongside the new ones. The constructor will take a Combiner, which matches the existing cast, so callers can pass the callback they already build. Result delivery will use YouTubeAuthManager.deliverOnMainThread, a name that says what the existing comments already describe: results reach the callback on the main thread. The broadcast list will be typed as a plain java.util.List, which needs the import. I will not depend on any particular list implementation, because the code only builds the list and posts it to the main looper. The charset will come from CharsetConstants.UTF_8, and reading will use AppHelpers.readAll. I still need to check that those helpers exist with matching signatures and that readAll returns the whole stream as a String, like the old call.

None of the behaviour changes. The broadcast keeps the scheduled id, title, privacy, description and start time, together with the ingestion details. The fallback message stays the same. The revoke body stays "token=" plus the URL-encoded token, written as UTF-8 bytes. The reader is still closed through Coroutines.closeFinally when reading throws.

What else needs attention: every caller of this constructor has to pass a Combiner. Other constructors, such as the one the live status poller probably uses with type 16, also need a look. Tests should pin down that preparing a scheduled broadcast delivers either a populated LiveBroadcast or a null one with a message on the main thread. They should also cover that the scheduled list arrives on the main looper and that the revoke request body is encoded exactly as before.